The presale product booking details screen misbehaves in several ways. Scrolling to the bottom before the data arrives crashes the app. The quality tag never appears even when the product has one. Reloading the product stacks extra carousel pages, indicator dots and coupon sections on top of the old ones. A missing store logo URL crashes the screen. Opening the page of a collected product seems to change its collect state. The shipping note shows even for off-shelf or closed presales. Spec selection gets the wrong supplier id. The screen should show each product's real state, once, without crashing.

The scroll listener opens Product_details_CommodityActivity as soon as the content bottom reaches the viewport, and it fills the bundle from productDetails. That field is only assigned inside the load callback. A user who scrolls to the end while the request is still in flight therefore hits a null dereference. I'll add a null check on productDetails to the same condition, so the gesture does nothing until data exists. The next scroll after loading still works.

Several problems come from the load callback running more than once. The comment near the end says the reload flag is cleared only after a successful load, and until then every onResume reloads. Each run calls setupCarousel, which builds a new ClickableViewPager and adds it to presell_product_details_viewpager. It also calls initDots, which appends new ImageViews to the view group, and it adds a fresh MyProductCouponFragment into couponLayout. Nothing removes the previous ones, so the views pile up. I'll have setupCarousel remove the existing imageViewPager and initDots remove the previous dotIndicators before building new ones. For the coupon fragment I'll use replace instead of add. Replace fits the container semantics directly, with no need to look the old fragment up by tag. On the first run, both imageViewPager and dotIndicators are null, so the removal is skipped.

The logo condition `!logUrl.equals("") && logUrl != null || logUrl.isEmpty()` has two faults. It calls equals before the null check, so a null companyImg throws. The trailing `|| logUrl.isEmpty()` also makes it true for an empty string, so the loader gets an empty URL. The intended condition is simply non-null and non-empty. The quality tag branch sets qualityText to GONE in both arms, which is plainly a typo: the non-empty arm should make it VISIBLE.

For the collected state, the code currently calls toggleCollect(false, goodId, context) when collect equals "1". I still need to look at toggleCollect, but by its name it probably flips the state, and it may send a collect or uncollect request. Merely displaying the screen shouldn't do either. I'll set the full-heart drawable on collectText, set its text to "已收藏" and set isCollected to true directly. Then the first user tap toggles from a correct starting state. The drawable bounds must be set explicitly because setCompoundDrawables doesn't compute them.

time_fh is forced visible after updateCountdown and the off-shelf branch have already decided its visibility, so their decision is overridden. I'll show it only when goodStatus equals "6", which the code treats as on shelf, and countdown is still positive. Otherwise the earlier setting stands. The text is still set in every case, which is harmless when the view is hidden. The spec selection bundle passes companyId as supplierId, while the coupon fragment in the same screen receives companyUserId as the supplier's identity. I'll pass companyUserId for consistency. Whatever reads supplierId in ProductFeatureSelectionActivity probably expects the user id, and that deserves a quick check.

Tests should cover these cases. Scrolling to the bottom before the load finishes must not crash or navigate. After two load callbacks, there must be exactly one pager, one set of dots matching the image count, and one coupon fragment. A null or empty companyImg must skip loading without crashing. A non-empty qualityName must make the tag visible. Opening a collected product must show the collected state and make no toggle call. time_fh must stay hidden for an off-shelf product or an expired countdown. The supplierId extra must equal companyUserId.